The game-logic initialisation API takes a parameter called `gameId`, but every caller passes the connection's currency and it ends up as the state's `rewardCurrency`. The misleading name hides what the value means. The parameter should be named and documented as the reward currency everywhere, with no change in behaviour.

In NackManager, both the ResumeGame path and the ready-to-claim path call `initialiseGameFromState` with `gameId = connectionInformationProvider.currency`. Inside GameLogicManager that value goes either into `VeldaViaState(rewardCurrency = ...)` through `initialiseEmptyBoard`, or into `getResumedVeldaViaState`. It never identifies a game. The KDoc's "Used to identify the game" is simply wrong, and anyone reading a call site would think a currency is being passed by mistake.

I am renaming the parameter to `currency` across `IGameLogicManager`, `IGameLogicHelper` and their implementations, and fixing the KDoc and the empty-board comment. Because Kotlin named arguments bind to the parameter name, every `gameId =` call site has to change along with the rename or it won't compile. That covers the two calls here, the ones in InitialiseVeldaViaUseCase, and probably test fakes and mocks, which still need a check. Positional calls such as `getInitialVeldaViaState(currency, ...)` are unaffected. Behaviour stays the same, so a test only needs to assert that the emitted state's `rewardCurrency` equals the provider's currency on the resume and ready-to-claim paths.